The Utils class has several differently named connectivity checks: hasNetworkAccess, isNetworkConnected, isInternetAvailable and isOnline. Callers choose among them seemingly at random, so "are we online" may be answered differently from screen to screen. Every caller should go through one shared check so offline behaviour is consistent and easier to maintain.

In this adapter, the like and bookmark click handlers in FeedListAdapter gate their work on Utils.hasNetworkAccess. Elsewhere the same question goes through isNetworkConnected (login, sync worker), isInternetAvailable (splash), and isOnline (zip download, list paging). The names alone do not say whether they agree on what counts as connected, and I still need to compare their bodies before merging them. I am settling on a single helper, isNetworkAvailable, and pointing every call site at it. I am not keeping the old names as thin wrappers, because that would leave the choice open to future callers.

Both click sites here only swap the call. The branch logic and the LocalDataStore isFavourite and isBookmarked checks stay as they are. Other callers in the project need the same update, and the old helpers can go once nothing references them. A test should pin down that the like and bookmark handlers do nothing when the unified check reports no network, and run normally when it reports one.